On the bind-device screen, when the server refuses a bind or unbind, or sends a reply that cannot be read, the tapped row does not go back to a state where it can be tapped again. This happens, for example, when another screen has already bound or unbound the same box. The user sees the server's message but cannot retry from that row. Also, when the reply arrives after the list has scrolled, the update can land on the wrong row. Every reply, refused ones included, should leave the row in a tappable state: still bound after a failed unbind, bind-failed after a failed bind. The list should show the result on the right row.

Right now both `onSuccess` handlers only change the row's status when the reply's `code` is 0. Otherwise they show a toast with `message`. If the body fails to parse, a `JSONException` ends up in the catch. In both cases `mBindDeviceList.get(position)` keeps whatever status it had during the request, which is probably an in-progress value set by the click handler, so the row is stuck. The network-error paths already handle this: they set 0 after an unbind and 4 after a bind, and their comments say the click handler treats those as retryable. I want the refused and unreadable replies to end up in the same place. The simplest way is to set that fallback status (0 for unbind, 4 for bind) at the top of `onSuccess`, before the `try`. That one assignment covers a non-zero code, a missing `message` and a malformed body. A success reply then overwrites it with 1 or 0.

The second problem is the refresh. `mDeviceAdapter.getView(position, view, mLvDevices)` re-binds the `view` captured at click time. If the list has scrolled and that view has been recycled for another position, the data for `position` gets written into the wrong row, and the return value is thrown away anyway. I'm replacing all four calls with `notifyDataSetChanged()`, which lets the ListView redraw whatever rows are on screen from the model. The cost of a full rebind is negligible for a short device list.

The test should open two instances of the screen on one account. Bind the found box and unbind the bound one on the first screen. Then on the stale second screen, tapping the found box should toast "设备已绑定" and show the connect-failed status, and tapping it again should retry. Tapping the bound box and confirming should toast "设备未绑定" and leave it showing connect-success.